If the microphone permission is granted only after the voice screen has been opened, resuming recording captures nothing. The recorder never recovers until the app restarts. Resuming should work as soon as microphone access is allowed, without reopening the screen or restarting the app.

In AudioVoiceFragment, resume clears paused and calls audioRecord.startRecording() only when getRecordingState() is RECORDSTATE_STOPPED. If the AudioRecord was constructed before the user allowed the microphone, it probably ends up in an uninitialized state (getState() is not STATE_INITIALIZED). Such an object can never capture, and calling startRecording on it is not valid. The existing check looks only at the recording state, not at whether the object itself initialized, so resuming silently does nothing.

Re-requesting permission or hooking a permission callback elsewhere is possible. The simplest local fix is in resume itself. If getState() is not STATE_INITIALIZED, I release the old instance and build a fresh AudioRecord with MIC, DEFAULT_SAMPLING_RATE, DEFAULT_CHANNEL_CFG, DEFAULT_PCM_FMT and bufferSize. I then start only if the new object is initialized and stopped. If permission is still denied, the rebuild fails again, nothing starts, and busyFlag is still cleared.

MusicFragment has the same resume pattern. It wrongly compares getRecordingState() with STATE_INITIALIZED, so it needs the same treatment with its own 8000 Hz mono 16-bit parameters. A test should deny permission, open the screen, grant it, then resume, and check that recording actually starts.